The abstract framebuffer-attachment asset base, like its siblings for EGL surfaces, CL memory objects and Vulkan pipelines, declares its type parameters with self-referential bounds tied to its own family class. Both the asset class and its nested Value class do this, and so does the lifecycle manager's return type. These bounds are so strict that concrete subclasses and their value types are awkward or impossible to declare, and callers cannot share one lifecycle manager across a family. The type parameters need to be loose enough that ordinary concrete assets can be written, while the shared properties and their accessors keep working as they do now.

Today AbstractGlFramebufferAttachmentAsset takes A bounded by GlFramebufferAttachmentAsset<A, V> and V bounded by GlFramebufferAttachmentAsset.Value<A, V>. Its nested Value class repeats the same recursive pair, and getLifecycleManager is declared as returning IAssetItemLifecycleManager<A>. The hand-written GlFramebufferAttachmentAsset in turn extends the abstract base with the same recursive bounds. This F-bounded form forces every concrete leaf to thread itself and its exact value class back through two levels of generics. It also pins the lifecycle manager to the exact leaf type. The identical pattern sits in AbstractEglSurfaceAsset, AbstractClMemoryAsset and AbstractVkPipelineAsset, so the fix has to be uniform.

I will express the bounds in terms of the general item interface instead of the family class. For the outer class, A extends IAssetItem<GLESApi, V> and V extends IAssetItem.Value<? extends IAssetItem<GLESApi, V>>. That still ties the asset to its API and value type, which is what AbstractAssetItemWithParent<GLESApi, V, GlFramebufferAsset> actually needs. For the nested Value, A only needs to be an IAssetItem<?, ?>, since it feeds AbstractAssetItemValue<A>. I still need to check that AbstractAssetItemValue's own bound accepts that. V no longer needs a bound there at all. The abstract getLifecycleManager becomes IAssetItemLifecycleManager<? extends GlFramebufferAttachmentAsset<?, ?>>. Subclasses can then narrow it covariantly or return a manager shared across the family. One option would be to keep the recursive bounds and add more casts in subclasses, but that spreads unchecked casts everywhere rather than fixing the declaration.

The trade-off is less compile-time checking. Nothing now stops a Value being parameterised with an unrelated V, and the base class no longer guarantees A is specifically a framebuffer attachment. The wildcard return type also means callers holding only the abstract type get a manager of some attachment subtype, not of A, so any code that relied on the old IAssetItemLifecycleManager<A> result probably needs a look. GlFramebufferAttachmentAsset must adopt the same outer and Value bounds, which means importing IAssetItem and GLESApi there. The sibling bases for EGL, CL and Vulkan get the matching treatment. Every concrete subclass and every override of getLifecycleManager across these families must still compile against the new signatures. I'll also move the lifecycle import into sorted position while I'm in the imports.

A test should, at minimum, declare a concrete attachment asset and its value against the new bounds. It should check that this compiles and that the shared property accessors, such as the alpha and blue sizes and the colour encoding, return the values passed to the constructor. It should also confirm that an override of getLifecycleManager can return a family-typed manager.